The username/password registration screen doesn't line up with the rest of the app. It shows its "正在注册..." progress dialog through a separate loading-dialog helper and pulls its toast helper from a package the other screens no longer use. On success it hands the registration event to EventBus through an unclear `l` call. As a result the screen may not build and doesn't behave like the login screens. I want it to show the same non-cancelable progress dialog, the same validation toasts, and to reliably announce a successful registration, so the login screen can pick up the new credentials.

Right now the submit handler checks the username (empty, or outside 3 to 11 characters), the password (empty, outside 6 to 16 characters, or containing special characters), the repeat field, and the agreement checkbox. Each failure shows a toast through `ToastUtils2` imported from `util`, using `showText`, `showRes` and `showMessage`. When everything passes, it builds a dialog with `LoadingDialog.Builder()`, sets the text with `setText`, makes it non-cancelable, and shows it on `supportFragmentManager`. The result handler runs inside `runOnUiThread`. On success it calls `EventBus.getDefault().l(EventRegister(s, s1))`, then `sucToast`, then `finish()`.

The trouble is that these calls don't match what the rest of the app is settling on. The screen already imports `BaseCircleDialog` from the circledialog library and stores the dialog in `circleDialog`, yet it builds that dialog through a different `loading` package. `l` is not a name I recognise from EventBus's documented API, so I can't rely on it to deliver the event. The usual call is `post`, and the login screen probably subscribes to `EventRegister` to fill in the account and password. If the event never arrives, registration looks like it worked but the login form stays empty.

I'll switch to `CircleDialog.Builder()` from the same library as `BaseCircleDialog`, using `setProgressText` instead of `setText`. Width, cancelable flags and progress style stay the same. The login and SMS-registration screens are moving to the same builder, which is better than keeping a second wrapper around one dialog. The toast helper will come from `toast.ToastUtils2`, the import the sibling screens are also taking. The length and character messages will go through `show` rather than `showMessage`. The event will be sent with `post`, and I'll correct the inline comment that names `l`.

Some things need care. The dialog must stay non-cancelable and non-dismissable by touching outside, because only the callback dismisses it. The `toast.ToastUtils2` class still needs a check that it provides `showText` and `showRes` with the same signatures, since those calls stay as they are. `sucToast` is now an override on the login screen, so it probably lives on `BaseActivity`; that's worth confirming before relying on it here. The validation bounds and their order must not change.

The SMS registration screen and the login screen need the same import and builder changes, and any other screens still importing `loading.LoadingDialog` or the old toast package need a look. To test this, I'd check that invalid input shows the right message, that the progress dialog appears and can't be dismissed while the request is in flight, and that a successful registration delivers an `EventRegister` carrying both values to a subscriber before the activity finishes.